Byte-to-number conversion gives wrong results. Any byte of 0x80 or above makes an int, float, short, long or double come out wrong, and longs and doubles lose their upper four bytes completely. Formatting a large or small float to fixed precision also breaks, because its string form is in scientific notation. Values read from binary data files must decode and print correctly in both byte orders.

Every byte-array getter in bit2x combines raw Java bytes by shifting them and adding the results. A byte is signed, so when it is promoted to int, a value like 0x81 sign-extends to 0xffffff81 and corrupts the higher bits. getLong and getDouble are worse. They shift an int by 56, 48, 40 and 32, and Java masks an int shift distance to five bits. Those shifts therefore act as 24, 16, 8 and 0, and the eight bytes collapse into 32 overlapping bits. The fix is to mask each byte with 0xff, and in the wide paths to cast it to long before shifting. I keep the existing byteShift fields and the BITINV ordering as they are.

FTS finds the decimal point with lastIndexOf on Float.toString. For 1.2345678e7f that string contains an "E" exponent, so counting digits after the point goes wrong. When an exponent appears, I convert the string through BigDecimal to a plain decimal, truncating to the requested precision (at least one place) so the existing logic still finds a point.

The test should use bytes above 0x7f in both byte orders. It should check getLong and getDouble against exact bit patterns, plus getInt, getFloat, the short variants on byte and int arrays, and FTS producing "12345678.00". The short and int-array paths probably need the same checks.